Saving the QR code picture from the popup always shows the "已保存" (saved) toast and always asks the media scanner to index the file, even when writing the image fails. Users are told the save worked when it did not, and the gallery is pointed at a missing or broken file. Confirmation and gallery indexing should happen only after the file is actually written.

Right now the click handler calls SaveBitmapFromView on popwindow2.dialog_shoot and then shows the toast unconditionally before dismissing the popup. Inside the save method, the FileNotFoundException and IOException catches only print the stack trace and fall through. A false return from bm.compress is also ignored. In every case the method continues to sendBroadcast with MEDIA_SCANNER_SCAN_FILE, and the existing comment even says the broadcast goes out when writing failed. The stream is also left open if flush or compress throws.

The click handler has no way to know whether the save worked, so I am moving the toast into the save method, right after the write succeeds. I am not making the method return a boolean for the caller to check. Each failure path (compress returning false, or either exception) returns early, so neither the toast nor the broadcast runs. I am initialising out to null and adding a finally block that closes it when it is still open. On success it is set to null after close so it is not closed twice. The toast now uses this instead of ErCodeActivity.this, since the code runs in the activity. A test should check that a failed compress or a failed stream open produces no toast and no scan broadcast, and that a success produces both.